ConversationForm is hard to read and maintain. It extends a base class named `a` and declares its observable state with types named `l_2`, `m_2`, `n_2`, `o_2` and `p_2` from a `j.k` package, so the names say nothing about what each field is. It should use the standard androidx data-binding observable types, like UsersForm already does, so the form can be read and changed with confidence. Behaviour must stay the same.

ConversationForm extends `a()` and holds `messageText`, `replyText` and `draftText` as `n_2("")`. It holds `selectedAction` and `playerState` as typed `n_2`, and `isLoading`, `isVisible` and `isEnabled` as `m_2()`. `events` is declared as `p_2<Message>` and built with `l_2()`, and `clickEvents` is `o_2()`. From how they are built and from the field names, these are probably BaseObservable, ObservableField, ObservableBoolean, ObservableArrayList, ObservableList and ObservableInt. The cryptic names are the only real problem. UsersForm already imports BaseObservable, ObservableArrayList and ObservableField from androidx.databinding, and OnboardingForm has some of the same cryptic names.

I'll name the androidx types directly rather than adding typealiases. Aliases would keep two names for one thing. I'll keep `events` declared as the ObservableList interface and create it as an ObservableArrayList, so callers still see a list type and not the concrete class. The initial values must not change: the three text fields start at "", and the no-argument constructors for the boolean and int fields stay no-argument. Layout binding expressions and the presenters that call get or set on these fields still need a look to confirm they resolve to the same accessors. A build that compiles the data-binding layouts against this form is the check. A simple unit test should also confirm the defaults: empty text, false flags, zero click count and an empty event list.